The car appeal screen and its view contract use names that say nothing about what they do. The view has two callbacks named showError2 and showSuccess. The first one actually confirms that an appeal was submitted, and the second receives the URL of an uploaded image. The activity's own setup routine is called initView2. The camera-permission branches compare the SDK level against the bare number 23. Anyone reading or extending this flow gets misled about which callback does what. The names should describe their real purpose and the version checks should be self-explanatory, with behaviour unchanged.

Today the presenter calls view.showError2 with the "申诉以提交成功" confirmation when submitAppeal's result is true. The activity implements that callback by clearing the three image previews and both text fields before showing a dialog. showSuccess receives t.url from an UploadFileResp and stores it in imageUrls[pendingImageIndex]. So the "error" callback is really the success path of the submission, and the "success" callback is really the per-image upload result. The private initView2 runs after setContentView, and its name only reads as a second copy of the inherited initView. The onClick handler gates on SDK_INT >= 23, and in the false branch re-checks SDK_INT < 23.

I am renaming rather than restructuring. showError2 becomes showAppealSubmitted and showSuccess becomes showImageUploaded in CarAppealView, the presenter's two call sites, and the activity's overrides. initView2 becomes initViews. Both version comparisons use Build.VERSION_CODES.M instead of 23, which is the same value, so branching is identical. I am keeping the redundant inner < M check in the false branch. Collapsing it is tempting, but it would mix a logic edit into a naming pass.

The same treatment applies in neighbouring code. UploadCertificateActivity has the same literal-23 checks. CarMangerService's deleteCar has a plantNo parameter that should read plateNo. CarMangerServiceImpl.submitAppeal has capitalised parameter names. Any other implementer of CarAppealView still needs a look, because the interface methods change name and an old override would stop compiling. A test should pin down the existing contract: a true submit result calls showAppealSubmitted with the confirmation string and a false one calls nothing, and an upload response passes exactly its url to showImageUploaded.